When the teacher's account logs in from a phone as the remote-control pad, the assistant screen joins the class under a web ID derived from the teacher's real one. It never finds out which user in the room is the teacher it is meant to drive, so the pad cannot tell whether its teacher is online or act on that teacher's behalf. When the teacher joins the room with the real web ID, the assistant screen should recognise that user as the presenter it controls. This should also hold when the teacher arrives after the pad has joined.

At present `AssistantActivity` sets up its tab view, hands the photo handler to `RemoteControlPadMgr`, and starts the meeting login. It implements `IMainActivity` and `SensorEventListener`, but it does not listen for room broadcasts. Nothing ever tells `RemoteControlPadMgr` which meeting user ID belongs to the real teacher, so anything that checks whether the real user is online has nothing to go on. The pad joins under its own derived web ID, so it must pick its presenter out of the other users by matching the real web ID.

My plan is to make the activity a `SyncMgr.IMsgStation`. It registers in `onCreate` before the login starts, so it does not miss early add-user broadcasts, and it unregisters in `onDestroy` next to stopping the gyroscope. In `onBroadMessage` I react only to `BWM_ADDUSER`. I skip the pad's own user ID from `MeetingMgr.myUserID()`. I compare `UserMgr.getWebUserIDByUserID(nUserID)` with `RemoteControlPadMgr.getRealWebUserID()` and, on a match, call `setRealUserID`. I could instead poll the user list once after login, but that misses a teacher who joins later. The broadcast covers both cases, assuming `SyncMgr` sends `BWM_ADDUSER` for users already in the room at login, which I still need to confirm. The own-ID guard is cheap insurance, since the pad's derived web ID should never equal the real one anyway. `RemoteControlPadMgr` needs `getRealWebUserID` and `setRealUserID`, and probably `isRealUserOnline` and `getRealUserID` as well.

A test should start a room in which the teacher joins with the real web ID and a student is also present. It should log in with call type "rcp" and open the assistant screen. It should then check three things: that the pad's web ID is the value derived from the real one, that `isRealUserOnline` eventually becomes true, and that `getRealUserID` maps back to the teacher's web ID rather than the student's.